Converting browsed column metadata into the model gets nullability backwards. Columns whose IsNullable is "1" come out as not nullable, and columns with "0" come out as nullable. The conversion should follow the metadata as it is stored. Separately, a hierarchy with no FeatureTargets should not break hierarchy processing.

When building column info, the converter reads the IsNullable attribute as a string and calls setIsNullable with true only when the value is exactly "0". The comment beside it says the same thing. That is inverted: "1" is the natural marker for a nullable column. So I'll test against "1" and update the comment to match. A missing attribute should still count as not nullable, and so should any value other than "1". A test should check that "1" gives nullable, and that "0", null and some unexpected string give not nullable.

In the hierarchy loop, the FeatureTargets list comes from browsedHierarchy.get and is cast without a check. A hierarchy with no targets probably returns null, and iterating it later would throw. I'll skip such hierarchies with a continue before columnNames is reset, rather than treating them as empty hierarchies. I still need to confirm that skipping them leaves nothing half-built for that hierarchy. A test with one hierarchy lacking FeatureTargets alongside a valid one should show that the valid one is still converted.